The request objects sent when creating or updating task-manager tasks and task lists now name their fields after the domain: the repeat setting is `repeating` and the deadline is `dueDate`. The repository still builds these requests with the old argument names, `repeatOption` and `endDate`, so the data layer no longer compiles. Tasks and lists should keep sending the same values as before: the repeat setting, the first selected day, the start timestamp and the due timestamp. Only the names should change, so the requests line up with the renamed models and the module builds again.

The repository has four places that build request bodies: two for single tasks and two for task lists. Each passes `repeatOption = …repeating.toRepeatOptionDto()` and `endDate = …dueDate.toDateTime(…dueTime).toEpochSeconds()` as named constructor arguments. It also passes the first selected day through `toSundayFirstWeekday()` and the start date and time as epoch seconds. The request classes now call these parameters `repeating` and `dueDate`. Named arguments bind by name, so every one of these call sites breaks. Similar argument renames are being done across the other mappers and repositories, such as the task completion and list mappers and the shift and time clock services. That points to one consistent naming pass, not a local quirk.

The simplest fix is to rename the argument labels at the call sites and leave every value expression alone. I could keep the old names alive with secondary constructors or deprecated aliases on the request classes. That would keep two names for one field, which undoes the point of the cleanup, so I won't. I also won't switch to positional arguments. These constructors take many parameters of the same type, like the two epoch-second longs, and positional calls would make it easy to swap start and due without the compiler noticing.

The real risk is the wire format. Renaming a Kotlin parameter changes the JSON key unless the request class pins the serialized name, for example with a serial-name annotation. I still need to check the request classes and confirm that `repeating` and `dueDate` map to the keys the backend expects. If they don't, this stops being a pure rename and becomes an API contract change. Everything else should stay exactly the same: only the first day is sent, the timestamps are built from the same date and time pairs, and the list variants still map nested tasks with `toNestedTaskDto()`.

Once it compiles, a test should serialize one task request and one list request built from a known domain object. It should assert the JSON keys for the repeat option and the due timestamp. It should check that the due value equals the due date plus due time in epoch seconds, separate from the start value. It should also check that only the first selected day is sent, using the Sunday-first weekday number.